The helpers that track open activities and launch the APK install intent live in a utility named `ApkInstaller`. That name no longer fits, because it also serves as the app-wide activity list. Callers should reach both through one general app utility, so the name reflects its broader role.

`SaleSubmitSuccessActivity.finishTransactionPages` currently fetches the open activities through `ApkInstaller.getsActivityList()`. It copies that list and finishes the intermediate transaction screens, skipping ones that are already closing. The install paths in `InstallHelper` and `FoobarDialog` call `ApkInstaller.startInstallIntent(file)`. Everything behind that class is really general app plumbing, and the odd `getsActivityList` name reads poorly. So I'm moving callers to `AppUtils2`, with `getActivities()` and `startInstallIntent(file)`. I'm not adding a separate activity tracker, because keeping one utility means fewer places to update.

Here I only swap the import and the call. The copy-then-iterate logic and the skip of finishing activities stay the same. Every other `ApkInstaller` reference in the project still needs a sweep so nothing is left pointing at the old name. A test should confirm that `getActivities()` returns the same live set the old accessor did, so `finishTransactionPages` still closes the intended screens.